In the operation editor, nothing warns when the operation being typed was probably already entered, so it is easy to save the same expense twice. When the same amount on the same account was already entered a few days earlier, the editor should show that earlier operation as "Déjà saisie ?" with its label and date, and let the user dismiss the warning.

Right now, `Operation` is a final class whose doc says it is an `Account`. `OperationRecord`, the row a query reads, extends `Account` directly. So a record read by a query is an `Account` but not an `Operation`. The new lookup in `TitleJob` finds the nearest operation on the account with the typed amount, outside transfers and within five days. It probably yields an `OperationRecord`. The form reads the editor's duplicate state as an `Operation` and passes it to the warning lambda, so that cast would fail on a record.

I could copy each record into a fresh `Operation`, or make the UI accept `Account`. Both spread the workaround around. Making `Operation` open and making `OperationRecord` extend it is simpler. The constructor arguments already match one for one. Since `Operation` is itself an `Account`, every place that uses a record as an `Account` keeps working. I still need to check for any `is Operation` tests that would now also match records.

The test should enter "BOULANGERIE PAUL gare" dated yesterday. It should then type 4,00 with the label "Paul" and expect the warning with that label and the formatted date. Finally, it should check that "Annuler" hides the warning.